The custom upload and search-bar layouts run their null and "binding not yet set" checks through `b_2`, a helper in Glide's `com.bumptech.glide.manager` package with single-letter methods (`q`, `g`, `f`). Nobody reading these widgets can tell what the checks do or what they throw. It also makes plain view code depend on an unrelated image library's internals.

I want these checks to use the standard Kotlin runtime null-check calls. The checks must keep the same argument names and messages, so a failure reads clearly and the dependency makes sense.

Today `FileDtoUploadLayout` guards its code with three calls on `b_2`:

- `b_2.g(x, "name")` checks a non-null parameter: `context` in the constructor, the `<set-?>` argument of `setBinding`, the listeners, and the `setLeftText` text.
- `b_2.f(x, "expression")` checks a non-null expression: each `getBinding().ivDel`, `ivPic` and `divider` lookup, the `TypedArray` from `obtainStyledAttributes`, and the result of `ViewFileDtoUploadBinding.inflate`.
- `b_2.q("binding")` runs in `getBinding` when the field is still null, followed by `throw null`.

The doc comment on `getBinding` even names `b_2.q` as what happens before the throw. So the behaviour is documented in terms of a name that says nothing.

The cause is that `b_2` lives under `com.bumptech.glide.manager`, which has no business providing Kotlin-style null checks. Its single-letter methods hide which check is which. From the call sites it mirrors the Kotlin runtime's intrinsics one for one:
- `g` plays the part of the parameter check.
- `f` plays the part of the expression check.
- `q` plays the part of the uninitialized-property failure.

That mapping is probably exact, but I still want to glance at `b_2` to confirm the exception types line up. The file already imports `kotlin.jvm.functions.Function0` and uses `Unit`, so the Kotlin stdlib is on this module's classpath. Switching to `kotlin.jvm.internal.Intrinsics` adds no new dependency.

I'll swap each call for its named counterpart:
- `Intrinsics.checkNotNullParameter` for `g`.
- `Intrinsics.checkNotNullExpressionValue` for `f`.
- `Intrinsics.throwUninitializedPropertyAccessException` for `q`.

I'll swap the import and update the doc comment so it names the real call. I could drop the checks or write plain `Objects.requireNonNull` calls instead. But these classes are consumed like Kotlin classes, with `Function0<Unit>` listeners and `<set-?>` setter names. Keeping the Kotlin intrinsics preserves their exception types and message shape, and changes only the name at the call site. Every string argument stays exactly as it is, including `"<set-?>"` and the truncated `"context.obtainStyledAttr\u2026able.FileDtoUploadLayout)"` message.

A few edge cases matter. `getBinding` must still throw when the field is null. The `throw null` after the call stays in place as the unreachable tail. Since `setBinding` happens in the constructor right after inflation, the getters only fail if something reads the binding before that point. In `setImageData` and `setEnable`, the empty-URL branches and the visibility logic for `ivDel` and `ivPic` are untouched; only the guard calls change.

The same helper is used in other widgets, so they change together for consistency:
- `TclSearchBarLayout`
- `TclInfoLineIfLayout`
- `CCBUploadLayout`

Each gets the same import swap and the same one-for-one replacement in its constructor, `getBinding`, `setBinding` and setters. Other files probably still reference `b_2` too. I'll search the project for remaining imports of `com.bumptech.glide.manager.b_2` and convert those as well. After that I'll check whether the helper itself still has any users.

A test should pin down three things:
- Calling `setBinding(null)` from Java, or constructing `FileDtoUploadLayout` with a null `context`, still throws, with the parameter name in the message.
- `getBinding` on an instance whose binding was never set throws Kotlin's uninitialized-property exception naming `binding`.
- A normally inflated layout behaves as before: the divider is visible by default, and `ivDel` is hidden when the file URL is empty and shown otherwise.